The fragment receivers call unclear one-letter accessors such as c() for the hosting activity and b() for the arguments bundle. That makes the guideline receiver hard to read and review. It should use the readable fragment accessor names, and its behaviour should not change.

GuidelineReceiver.onReceive gets the activity through guidelineFragment.c() and returns early in two cases: when that is null, or when the "inpractice.String.GUIDELINE_ID" from guidelineFragment.b() does not match the broadcast's "inpractice.String.EXTRA_GUID". The names c() and b() say nothing. The comment has to say "when c() is null", which hides that this is the usual detached-fragment guard. Fragment offers the standard getActivity() and getArguments() for exactly these. The other receivers and CaptiveBrowserFragment are being moved the same way (p() to onDestroy(), j() to getView()), so this file has to match them.

I am only renaming the calls and the comment. The null check, the ID comparison and the early return all stay the same. The only thing I need to confirm is that the fragment base class really exposes getActivity() and getArguments(). Apart from that it should compile the same. A test should check that a broadcast with a matching GUID is handled, and that a non-matching GUID or a detached fragment returns early.